The map QR fragment can crash when the last-known-location request fails, because it reads the result of a failed task. It also keeps the map and its subscriptions alive after the view or fragment is gone. The screen should handle location failure gracefully and release these on teardown.

The complete listener on fusedLocationProviderClient.lastLocation assigns it.result straight to lastKnownLocation. Reading result on a task that did not succeed throws, for example when permission is missing or location services are unavailable. The code already expects a null location, as its comment says, so I treat a failed task the same way: use the result only when isSuccessful, otherwise null. setMapPosition then runs down its existing null path.

Teardown is the second problem. onDestroyView already clears _binding, but map keeps a reference to the map object of the destroyed view. I set map to null there too. Any callback that touches map afterwards probably uses null-safe access, but I still need to check those uses. compositeDisposable is never cleared. I clear it in onDestroy, not onDestroyView, because the subscriptions may be created once per fragment rather than once per view, and clear() leaves the container reusable. Tests should cover a failed location task leaving lastKnownLocation null without a crash, map being null after the view is destroyed, and the disposables being cleared after destroy.